Three problems in the landscape photo editor, and the same three in the portrait editor. First, the feather slider under a selected cut-out layer does nothing: any position gives the same barely softened edge. It should set how far the edge fades, and a zero position should give a crisp edge. Second, if the cut-outs folder exists but cannot be listed, opening the saved cut-outs picker should show the empty list instead of failing. Third, the saved PNG should have exactly the drawing area's width and height, with the last row and column included.

The feather slider is handled by TutorialSeekListener.onProgressChanged. It ignores the progress value and always re-renders savedBitmap through createBlurMask with a radius of 1, and it writes "1" into the preview's content description. So the edge fades the same small amount whatever the user picks. The fix is to pass the progress as the radius. BlurMaskFilter does not accept a radius of 0, so I clamp it with Math.max(1, progress). That makes position 0 effectively sharp. The content description should carry the real progress, so the value is still there the next time the layer is selected. The listener also resets blurRadius to 0, and I leave that alone. I probably need to confirm that opacitySeekBar here, and moreSeekBar in the portrait editor, are wired to this listener or to one that behaves the same way.

The saved-cut-outs picker checks appDir.exists() and then calls listFiles with the crop filter. listFiles returns null for something it cannot list, and the null goes straight into Arrays.sort, which throws. Falling back to an empty array means the sort and the loop run over nothing. The dialog then shows its empty-state view, the same as when the folder is missing. I could tighten the existence check to isDirectory() instead, but that would not cover a real directory that cannot be read. The null guard covers both cases with one line. Photokinldeeditor2 has the same code with PngFileFilter and gets the same guard, plus an updated comment.

When saving, the bitmap helper measures an unmeasured view by passing LayoutParams.WRAP_CONTENT as both measure specs. That constant is a layout-param value, not a MeasureSpec, so the view receives a mode and size it was never meant to get. The proper request for "as big as you want" is makeMeasureSpec(0, UNSPECIFIED), and I use that in both editors. I am not fully sure the save test reaches this branch, because the view may already have a measured height by then. So I assert on the saved file itself: its decoded width and height must equal stickerView's width and height.

For the feather test I need real pixels. That means GraphicsMode NATIVE, and the fake layer bitmap must be filled with opaque red so alpha has something to drop from. I touch the layer to select it and set progress to 60. Then alpha at x = 5, halfway down the preview, should be under 128. At progress 0 it should be over 200. The second check also pins down the clamp, since a radius of 0 must not crash.

For the folder test, I create a plain file where the folder would be. It passes exists(), and listFiles returns null for it, just as it does for an unreadable directory. This avoids depending on permission handling under the test runner. Then I click the fill button and check that the dialog is showing and that mycretiovniew is visible.

The save test also moves to the native graphics mode, because BitmapFactory.decodeFile has to return real dimensions. The portrait editor's tests mirror all three checks. Its shared openWithLayer helper gains the red fill, which the existing gesture tests that use it should not mind.